The stock report decides whether to show the real cost price using an application flag whose name suggests barcode use, not permission to see prices. The shared settings should be renamed to say what they mean, so cost visibility is readable and consistent across reports, with no change in what users see.

In the stock report loader, each row's cost cell takes the trimmed value of cursor column 5 when report.app.getUseBarcode() is true, and the text "0" otherwise. That flag is really the right to browse cost prices. The save listener keeps the stored costPrice when it is false, and the other reports hide their cost columns on it. The same problem runs through the application-wide settings class, where many fields have names unrelated to their use. I am renaming the whole set together, useBarcode to priceBrowse among them, rather than adding a second, well-named accessor beside the old one. Two names for one boolean would drift apart.

This loader only needs its call switched to getPriceBrowse(). The condition and the "0" fallback stay as they are. The other report threads and the save listener move to the new names in the same change, and any remaining callers of the old getters still need a search. A test should fix the behaviour in place: with the flag false the cost cell reads "0", and with it true it shows column 5 trimmed.